Two test classes each spell out the same steps by hand: hold back the AsyncTasks started during some action, then release them and run them. The copies can drift apart. The test base should offer this once, with each test saying only which action to wrap.

Right now launchWithTasksRun in StartTest builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at tasks::add. It calls launch(false), resets the executor to null, runs each held task, and then idles the main looper. BuyingTest does the same around a cart click sequence, with its own list and imports. I'm moving the pattern into a protected static helper in MallTestBase that takes a Runnable. Both tests already extend that base, so this is a better home than a separate utility class. The ArrayList, List and ShadowPausedAsyncTask imports then leave StartTest.

The order inside the helper has to stay as it is now. The action runs first, then the override is reset to null, and only then do the held tasks run. That way any task they start goes through the normal executor again instead of piling up in the list. The looper idle stays in launchWithTasksRun, outside the helper. Like the current code, the helper doesn't reset the executor if the action throws. I keep that as it is rather than change behaviour in a refactor. The existing StartTest and BuyingTest cases should keep passing unchanged, and that is the check.